NavigationFragment still depends on the old navigation classes: a holder from navholder, a FragmentNavigator from fragmentnav, and a Router from router. The app's screens are now moving onto the app.navigation2 routing layer, and nested flows need to work through that same layer. NavigationFragment should host its child container with the app.navigation2 pieces, so a nested flow routes the same way the activity-level flow does.

Today NavigationFragment lazily builds a FragmentNavigator from its containerId, childFragmentManager and the fragment itself. It also exposes an abstract NavigatorHolder and a Router from the old packages. In app.navigation2, FragmentRouter is the Navigator that turns commands into fragment transactions. FlowRouter only builds commands and hands them to its NavigatorHolder, which queues them while no navigator is attached. So the navigator property becomes a FragmentRouter, navigationRouter becomes a FlowRouter, and the holder import points at app.navigation2. The lazy init and the comment about containerId stay as they are.

FragmentRouter takes the activity first, then the container id, then the fragment manager. Its fragment manager parameter defaults to the activity's supportFragmentManager. I must pass childFragmentManager explicitly, or transactions would land in the wrong manager. I use requireActivity() for the activity because the lazy navigator is only touched after onCreate, when the fragment is attached. Subclasses that override navigator or supply navigationRouter and navigationHandler probably need updating to the new types too. A test should check two things: commands sent through the flow router while the fragment is paused run once it resumes, and those transactions go to the child container, not the activity's.